The global field ReaderApplication.userId really holds the client id. Code sends it as the ClientId header and compares it with lastClientID, so the name misleads anyone reading it. The field should be renamed so its name says what it holds, with no change in behaviour.

Today the global ReaderApplication.userId is assigned from UserSession's client id in several places: setClientId, the session load path, the bookshelf fallback and AuthHeaderInterceptor. It is then sent as the "ClientId" header and passed as the id argument to the recommend and advert requests. In the read presenter it is compared with chapterRange.lastClientID to decide whether to offer a remote-progress jump. The field is a client id, so calling it userId invites someone to mix it up with a real account id. A wrapper or alias would leave the confusion in place, so I rename the field to clientId everywhere. In the same pass, deviceId, which feeds the "TemplateChannelId" header, becomes templateChannelId.

The jump condition itself stays the same: needsJump, a non-null chapterRange, lastReadChapter above -1, and lastClientID neither "0" nor our own id. Every reader and writer has to move together, including the tests in StartJobsTest, or the build breaks. Those tests should keep pinning two things: the session's client id equals ReaderApplication.clientId after startup, and the header ClientId equals that value.